Saving an image to the album from the web page doesn't save anything. When the storage permission is already held, or once it is granted, the image URL just opens externally instead. Users expect the picture to be stored in their photo album, so the save action should do that in both cases.

Right now saveToAlbumWithPermissionCheck calls openUrlExternal(url) when SAVE_TO_ALBUM_PERMISSIONS are already held. When they aren't, it stores a SaveToAlbumPermissionRequest in pendingSaveToAlbumRequest and asks for them under REQUEST_SAVE_TO_ALBUM. When the grant comes back, that request's a() also calls openUrlExternal on the target. Both paths treat "save" as "open in a browser", which is the bug. I'll route both through PhotoUtil.saveToAlbum(activity, url) so the immediate path and the deferred path behave the same. Fixing only the immediate branch would leave first-time users, who go through the grant flow, still getting the browser.

The deferred request keeps a weak reference to the activity and does nothing if it has been collected, and I keep that guard. The doc comment on the check function needs rewording to say the image is saved rather than the URL opened. MainActivity also needs a look, because its calls to the permission helpers and to onRequestPermissionsResult probably have to match the current helper signatures. A test should pin down that the saver is called with the URL in both the already-granted case and the grant-later case. It should also check that nothing is saved before the grant arrives.